The listing-account screen has three problems. First, when the upload type is "1" it always selects the local login option and sets the login method to the QQ cloud variant, even when the user has already ticked the cloud option. The screen can then show both boxes checked and submit the wrong login method. Second, submitting more than once piles up image entries from earlier attempts. Third, if the upload helper is not ready, the loading spinner hangs and nothing happens. Submissions should reflect only the current images and the chosen method, and the user should be able to retry after a failure.

In the upType "1" branch the code sets ivChoseLocal whenever it is not already selected. It never looks at ivChoseCloud, so the cloud box stays checked and both options end up checked together. After that, chooseLoginMethod is set to HAIMA_QQ_CLOUD with no condition. I want the branch to respect a cloud choice the user has already made. Local should only be auto-selected when neither box is set. The method should be HAIMA_CLOUD when ivChoseCloud is selected, and HAIMA_QQ_CLOUD otherwise. I am keeping the existing default rather than reworking the selection logic, because the other upType branches probably rely on the same flags.

In commitMyInfo, each entry in pos goes into one of two lists. Entries without "http" go into upListImagePaht for OSS upload. Other non-empty entries go into upListImageInfo as images that are already remote. Neither list is ever cleared, and the comment on upListImageInfo says so. A second submit, for example after a validation failure or a retry, therefore re-uploads old paths and sends duplicate URLs. Clearing both lists right before the loop fixes this, and the comment on upListImageInfo needs to say the lists are now cleared at the start of each pass. I still need to confirm that nothing else relies on the lists carrying data over between calls, such as the upload callback appending to upListImageInfo after the loop.

The other issue is ossUtil. It is only created once the STS token arrives from postStsToken. If it is null, the safe-call on uploadMultipart simply does nothing, so the loading dialog never goes away. When there are local images and ossUtil is null, I will hide loading with YUtils.hideLoading, show a toast asking the user to retry, call mViewModel.postStsToken to request a new token, and return. Retrying submission automatically once the token comes back would be harder to get right, so a manual retry is the simpler path. The remote-only path is unaffected because that check only runs when upListImagePaht is non-empty.

Tests should cover four cases. With upType "1" and cloud preselected, local stays unselected and the method is HAIMA_CLOUD. With neither box selected, local is chosen and the method is HAIMA_QQ_CLOUD. Calling commitMyInfo twice with the same images does not duplicate entries in either list. A null ossUtil with local images hides loading and requests a new token.